On the goal About screen, the observers for the goal and for a saved goal value hide the loading indicators through a method called `m`, whose meaning is unclear. The loader-hiding calls should use the standard LiveData API, matching the other goal and assignment screens, so the code is readable.

Today both observers in Fragment_About call `viewModel.getLoadersVisibleLiveData().m(false)` first. One call comes before `initializeUi(s_goal)`, which also runs for a null goal and then hides the root. The other comes before `updateGoalStatusButton` is re-enabled after a save. The name `m` says nothing. From context it is meant to publish a new value to the LiveData.

I could use either `setValue` or `postValue`. `onChanged` runs on the main thread, so `setValue` would work. I choose `postValue` because the sibling screens use it for the same loaders LiveData: Fragment_Manage, Fragment_AssignEmployees and Activity_Assignments. `postValue` delivers the update asynchronously, so the loaders may hide a moment after `initializeUi` runs. That seems harmless.

The behaviour for a null goal and a null save response should not change. A test should check that after either emission the loaders LiveData holds false and the update button is enabled. Because the value is posted, the test probably needs an instant task executor.